When I open the parameters screen and back out without saving, the main ASCII screen stays stuck in its current orientation. Rotating the device does nothing until I open the parameters again and confirm. Leaving the parameters screen in any way should restore normal rotation, while cancelling should still leave the parameters and the image as they were.

Right now openParametersScreen locks the orientation before it launches the parameters activity. In onActivityResult, for the parameters request code, setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) is only called inside the RESULT_OK branch. A cancel, or any other result code, skips that branch, so the lock never comes off. The fix is to move the unlock up, right after the request code check and ahead of the RESULT_OK test. That way every return from the parameters screen unlocks the orientation. Reading the extras, replacing the parameters and re-rendering still happen only on RESULT_OK. The doc comments on openParametersScreen and onActivityResult describe the unlock as happening only on RESULT_OK, so they need to be updated too.

The test should open preferences and assert that the requested orientation is SCREEN_ORIENTATION_LOCKED. It should then deliver RESULT_CANCELED with null data and assert that the orientation is back to SCREEN_ORIENTATION_SENSOR. The null data matters because the unlock must not touch the intent. After that, the existing OK path should still rerender with the new parameters.